The widget layout code is hard to read and risky to change because the size types and helpers have unclear short names. A reader cannot tell which accessor of the packed size is width and which is height, what the two-argument comparison returns, or what the `.j` field holds. Even the comments have to say things like "when lh0.c ≥ 200". The code should use names that say what each value means: a density-independent length, a width/height size, a comparison and the raw float value. Rendering must stay exactly the same at every widget size.

Right now the renderer reads the current widget size from the composer as an `lh0` and takes its packed `a` value. It calls `lh0.b(size)` and `lh0.c(size)` on that value and compares each result to thresholds with `ih0.b(x, threshold)`. It builds lengths with `ih0.a(...)` and reads them back through `.j`. Someone who knows the code can work out the mapping, but the comments already have to spell it out by hand, for example "64 when wide with lh0.b ≥ 144". That is a sign the names are the problem.

First I need to confirm which accessor is which. `lh0.c` gates the side column at 200 and the side art at 280, and it is the value reduced by padding twice and by `sideWidth` to get `available`, so it is the width. `lh0.b` is what the art size and the 8 gap are subtracted from to get the side art size, and `WideLayoutContent` uses it for the 168 two-line check, which its comment describes as room for a second line of the title. So `lh0.b` is the height. I will rename them `DpSize.height` and `DpSize.width`, `ih0` to `Dp`, `ih0.b` to `Dp.compare`, `ih0.a` to the `Dp` constructor, and `.j` to `.value`. I will also rewrite the comments to say width and height.

I am choosing a pure rename over restructuring the logic. For example, I could replace the chains of `compare(...) >= 0` with operator comparisons, or rename `wide` to match the dimension it actually tests, which is height ≥ 120. Either would mix a behaviour review into what should be a mechanical change and make the renaming harder to check. So I keep every condition, threshold and branch in the same order, including `minimumCheck`, the padding ladder of 16/12/8/4, the `artBase` choice and the coercion to 40..128 with its empty-range guard.

There are a few things to watch. The coercion throws an `IllegalArgumentException` whose message concatenates `maximum` and probably `minimum`. If the renamed type's `toString` differs, that message text changes. It cannot trigger with 40 and 128, but it still needs a look. `preferred.compareTo(available)` has to keep the same ordering after the rename. Because `available` can go negative when the width is small, the min selection must still pick it in that case, just as it does now. `sideArtSize` stays nullable, and the `?: Dp(artSize)` fallback in `WideLayoutContent` has to keep working.

The rename has to reach every user. In this file that includes the artwork radius check at 72 and the `size` parameter of `playerContent`. Elsewhere it covers `WideLayoutContent.sideArtSize`, `NarrowLayoutContent` (which builds the art size and computes the inner width), and `PlayerContentBody` and `PlayerContentRestart` (which hold `size` and read `.value` for the artwork and placeholder). The type definitions and the composition-local keyed by `n10.a` probably live in other files and must be renamed consistently there too. Any remaining `ih0`/`lh0` reference would fail to compile.

A test should pin down the layout decisions across sizes so the rename is shown to preserve them. Width 220 with padding 16 and side 120 should still give art of 64. A height of 180 with padding 16 and art 64 should give side art of 76. A width under 280 should give null side art. A height of at least 168 should select two title lines. Sizes just below and at each threshold (72, 120, 144, 168, 200, 280) are where a swapped width and height would show up, so those are the cases I want covered.